In settings, tapping the privacy policy row should open the privacy policy as a page in the browser, at the app's privacy link, and terms of use should open its own page the same way. Users need to be able to read these documents from settings.

Today both rows in SettingsFragment go through findNavController().route() with SettingsFragmentDirections.actionSettingsFragToStartWebViewFragment. They pass AppUtils.linkPrivacy or AppUtils.linkTermOfUse to a shared web view screen. That puts the URLs in settings and ties it to one generic action. The nav graph probably already has separate policyFragment and termsOfUseFragment destinations, which I still need to confirm. If so, settings can just navigate to them by id and each page deals with its own link. For the policy page, that means sending a browser intent. So I use findNavController().navigate(R.id.policyFragment) and navigate(R.id.termsOfUseFragment), and import the app's R.

I keep the setDebouncedClick wrappers so a double tap can't push a page twice. I need to check that both ids sit in the graph where settings can reach them. I also need to check whether AppUtils and the old directions are still used anywhere here. A Robolectric test should open settingFragment from MainActivity and click binding.policy. After idling the main looper, it should assert that the next started activity is ACTION_VIEW with data equal to AppUtils.linkPrivacy.